Null checks across the codebase go through the project's own `o.NullChecks` helper, even in the `internal` package continuation lambdas. We want every caller to use the Kotlin runtime's `Intrinsics.checkNotNull` directly, so all sites share one null-check path and the project-local wrapper has no callers left.

Right now the `toString` override in `ArityContinuationLambda` checks whether `getCompletion()` is null. If it is, the override renders the lambda through `Reflection.renderLambdaToString` and passes the result to `NullChecks.checkNotNull` with an empty message before returning it. Otherwise it defers to `super.toString()`. The only dependency on `o.NullChecks` is that one call and its import, which reaches from the `internal` package into `o`. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNull`, keeping the same value and the same empty message. The Kotlin runtime is already on the classpath, since this class extends `RestrictedContinuationImpl` and uses `Reflection`.

The sibling `ContinuationLambda` needs the identical edit. So do the many `o` and `app` classes that call `NullChecks.checkNotNull`, plus the one that calls `requireNotNull`. After that, `NullChecks` probably has no callers, though that still needs a check. Whether the exception type or message differs between the two helpers also needs a look. A test should confirm that `toString` still returns the rendered lambda text when completion is null and still returns `super.toString()` otherwise.